The co-applicant screen opens two database queries when it loads, one for the field definitions and one for the existing co-applicant rows, and it never releases either result set or its statement. The second query also replaces the first result set without closing it. Each visit to the screen leaves database resources open. Both queries should release their resources when done, including when a query fails.

In the setup code, `rs` is declared inside the try block and filled by `c1.SelectDS` for the `ClientWiseFields` query. The same variable is then reassigned to the `tbl_CoApplicantData` query. Nothing closes either result. If an SQLException occurs, the catch only calls `c1.showMessage`, and whatever was open stays open. `SelectDS` probably creates a new PreparedStatement for each call, so closing only the ResultSet would still leave the statement open. I'll use `rs.getStatement()` to reach the statement and close both.

I'll move the `rs` declaration above the try and start it at null, so a finally block can see it. A small private helper will take the result set, return at once on null, get its statement, close the result, close the statement if there is one, and ignore any SQLException during cleanup. I'll call the helper before reassigning `rs` to the second query and again in finally. That means the first result is closed twice on some paths, but closing an already-closed JDBC ResultSet or Statement should do nothing, so the double call is harmless. The query in `save()` also needs a look for the same leak, but I'll keep this change to the load path. A test should confirm that after the screen loads, both statements are closed on the normal path and on the path where the second query throws.